The consent callback still reads the saved province value and records the consent-done flag through the old preference store. The rest of the SDK keeps such values in the MMKV-backed store. Because of this split, consent state can be out of sync with what other components read. Consent values should live in the same store as everything else.

Today ConsentCallback gets a string from PreferenceStore.INSTANCE and passes it to CountryChecker.INSTANCE.getProvinceCode. After sdk.tryInitSdk(true) it writes a boolean flag with PreferenceStore.INSTANCE.putBoolean. Other code, such as AdTracker and GameStrategyManager, already reads and writes through MmkvStore. If those parts look for the consent flag or the province value, they probably look in MmkvStore and find nothing. The fix is to switch both calls to MmkvStore.INSTANCE. The call shapes (getString with a default, putBoolean) stay as they are, and the import changes to app.util.MmkvStore.

I'm leaving the separate preferences.edit().putString(...) write alone. That is a different SharedPreferences object and not the store I'm moving off. One open question is whether values that users already saved in PreferenceStore need a one-time migration. Without one, existing installs may lose the province value. That still needs a look. A test should check that after the callback runs, the flag can be read back from MmkvStore as true.